The unsupported-upgrade alert dialog ignores its `cancelable` argument. The back key never closes it, and the flag appears to be inverted when the window is set up. Callers that ask for a cancelable dialog should get one, and callers that ask for a non-cancelable dialog should not.

The method that builds this dialog receives a `cancelable` flag and handles it in two ways. It passes the negation, `!cancelable`, to setDialogWindowLocationTranslucent. Before returning, it also calls dialog.setCancelable(false) unconditionally, with a comment saying only the two buttons close it. So the caller's choice is flipped in one place and discarded in the other. I don't know exactly what the third parameter of setDialogWindowLocationTranslucent controls. It is probably cancelability or touch-outside dismissal, and I'll confirm that in the helper. Either way, negating it only makes sense if that parameter means "not cancelable", so I need to check the helper's signature before dropping the `!`.

The fix is to pass `cancelable` straight through and end with dialog.setCancelable(cancelable), updating the comment to match. I also need to look at every caller. Some may have passed an inverted value to get the behaviour they actually saw, and their dialogs would now become dismissible. A test should check that with `cancelable` true the back key dismisses the dialog, and with false it stays open while both buttons still close it.